The logging wrappers gate their output with calls like Log.isLoggable(globalTag, 3), Log.isLoggable(tag, 2) and Log.isLoggable(tag, 4), passing bare integers as the priority. A reader has to remember which number means debug, verbose or info. That makes the checks hard to review and easy to get wrong when the code is edited. The level checks should say by name which level they test, everywhere the project calls isLoggable. Logging behaviour at runtime must not change at all.

In this class every level check passes a literal to Log.isLoggable with the global tag. logD in all three overloads uses 3, both logV overloads use 2, and logI uses 4. Each check then calls the matching Log.d, Log.v or Log.i with the message built by newTaggedMessage. The numbers are correct for Android's priorities: 2 is VERBOSE, 3 is DEBUG, 4 is INFO. The problem is only that they are opaque. Nothing at the call site ties 3 to the Log.d that follows, so a slip such as checking 2 before a Log.d would not stand out. One doc comment elsewhere even has to explain that level 3 is Log.DEBUG.

I'll replace each literal with the named constant from android.util.Log: Log.DEBUG, Log.VERBOSE and Log.INFO. These are compile-time constants with the same values, so the checks behave exactly as before. That includes the format-args overloads, where newTaggedMessage still runs only after the check passes. I'm not going to add a local enum or a helper per level. The framework constants already exist, they are what readers expect, and wrapping them would add indirection to a change that should be purely cosmetic. The same literals appear elsewhere, including DefaultLogDelegate, PrefixedLogDelegate, LogUtilInternalNoGlobalTag, LogUtil and WatchFacePackageService, so I'll make the same substitution there to keep the convention consistent. I'll also search the project for any other isLoggable calls that still pass a number.

No test should need to change. If one exists or is added, it only needs to confirm that each wrapper still checks the level matching the Log method it calls.